The poll result adapter and its sibling adapters build their rows through project-local helpers: one inflater wrapper and a child-view lookup that lives in an ads package. That ties plain list code to unrelated ad code and makes it read differently from the view binding classes for the same layouts. I want these adapters to inflate and find views with the standard Android and AndroidX calls the binding classes use. Row contents and the error raised when a layout lacks a required child view must stay as they are now.

In onCreateViewHolder the adapter inflates disc_item_show_poll_result through ViewInflater.inflate, passing parent twice. I can't tell why that signature is shaped that way. It then walks four child ids with ViewFinder.findChildViewById, casting each result and advancing missingId before each lookup. If all four are found, it builds a PollResultItemBinding over the root RelativeLayout. The only problem is the dependency. ViewFinder lives in app.ads, and layout lookup has no reason to depend on ad code. The binding classes for these layouts already use androidx.viewbinding.ViewBindings.findChildViewById, so the adapters should use the same call.

The binding class also offers inflate(inflater, parent, false), which would replace this whole block with a single call. I'm not taking that route here. I want this to be a dependency swap across several adapters: CategoryAdapter2 and CreateOptionsAdapter get the same treatment, and probably others. The hand-written sequence keeps the missingId bookkeeping and the comment explaining it, so error behaviour is untouched. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Keeping attachToParent false is what RecyclerView requires. I still need to check that each file already imports android.view.LayoutInflater, because the helper import goes away. ViewBindings.findChildViewById is generic, so the explicit casts become redundant but harmless. It returns null when an id is absent, so the existing null checks still work.

A test should inflate the poll result row under a parent and confirm that the holder's binding exposes the progress container, radio button, option text and percentage text. It should also confirm that a layout missing one of those ids still fails, naming the first missing child as the comment promises.